The view model factories call null-check helpers through an unclear name, Intrinsics.e from n.q.c, which readers cannot tie to any known routine. The factories should call the standard Kotlin runtime checks by their real names, so the code reads plainly and behaves the same.

Right now ChatViewModelFactory5.a imports Intrinsics from n.q.c and calls Intrinsics.e(modelClass, "modelClass") before it builds a ChatGroupViewModel. That call is the parameter null check, but the one-letter name hides this. Other factories use the same helper as n.q.c.j_2.e, or call .c and .d for the not-null and expression-value checks. I want every factory to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly.

In this file I only switch the import and the single call. The argument and the "modelClass" label stay exactly as they are, so a null class should still throw the same kind of failure. I am not touching the model construction, which ignores modelClass and reads keyPref through delegatedProperties[3]. The wider sweep probably has to cover every use of the j_2 and n.q.c helpers, and it still needs a look that kotlin.jvm.internal is on the classpath. A test should pin down that a null modelClass still fails and that a valid call still returns a ChatGroupViewModel.